Startup's offline prefetch step looks up the signed-in device account through a general flag-set type that has nothing to do with accounts. Its catch clause names exception types that are not the Google Play Services ones, and its empty network list is built from obscure sequence constants. The same flag-set name is also reused for plain sets and other unrelated jobs elsewhere. I want the account lookup to go through a type whose name and contract say what it does: find the device's Google account for an identity. Failures should be reported with the real Play Services exceptions, so that callers in startup, wallet and command handling agree and the code can be read and compiled with confidence.

In `StartupTask`, the prefetch step casts `yourVideos.accountSource` to `FlagSet` and calls `getAccount(accountId)` on it. It catches `RemoteException`, `ServicesNotAvailableException` and `ServicesRepairableException`. The dead `if (false) throw` is there, probably, to keep the repairable exception reachable for the compiler. When no network config applies, the empty allowed-network list is built from `ImmutableSequence.MODE` and `EmptyImmutableSequence.EMPTY`, and `imm` is a local that is never used. `FlagSet` is carrying two unrelated meanings, and the exception names don't match what the lookup really throws.

I'm introducing `DeviceAccountLookup`, which wraps a `Context`. `forAccount` returns null for a null or signed-out identity. Otherwise it matches the identity's name against the `com.google` accounts from `AccountManager`. `getAccount` declares `RemoteException` and the two Play Services exceptions, so the existing catch in startup and in `WalletTokenFetcher` stays meaningful. I prefer this to adding account methods onto `FlagSet`, because the set-style uses such as `CaseFilterPredicate` really want a `java.util.Set`. In startup I cast to the new type and catch `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I keep the dead throw, though the repairable catch would compile without it because `getAccount` already declares that exception. I replace the empty list with `ImmutableList.of()`, which leaves `!allowedNetworks.contains(currentNetwork)` true, just as an empty list was before. The backup listener becomes `PreferenceChangeListener2`, and that type's constructor with `(context, 1)` still needs checking.

Beyond this file, `WalletTokenFetcher`, `InnertubeCommandHandler2` and `CallableTask` (case 11 uses `forAccount`) need to switch over. Whatever binds `accountSource` must now supply the new lookup, because otherwise the cast fails at runtime. A test should check three things: a signed-out or unknown identity yields a null account without throwing; a thrown lookup exception is logged and prefetch goes on as before; and with no excluded connection types, the empty list behaves as it did.